Several constructors across the codebase still use generic parameter names such as list, str, i, set and mutableState, while the fields they assign already have meaningful names. In LazyGridContent, the first parameter should be named items to match the field it fills. Mismatched names make argument order hard to check and make swapped arguments easy to miss.

Today the LazyGridContent constructor takes its first argument as `list` and assigns it to `this.items`. Every other parameter already matches its field name: title, subtitle, footer, listState, query, showAdd and so on. The odd one out is only a naming problem, not a behavioural one. I'll rename the parameter to `items` so the constructor reads field-for-field. I am not changing the type, position or order. Because Java callers pass arguments by position, nothing that calls this constructor has to change.

The same cleanup runs through sibling classes such as MediaCardItem, HomeMenuContent, ContentLoader, FieldUpdater and ViewStateRunnable. Several of these have same-arity overloads or many same-typed arguments, where a clear name is the only guard against swapped arguments. A test would not catch anything new here. What matters is that the code still compiles and that the assignment order is unchanged, so each parameter still lands in the same field as before.